Some view ids in the layouts are snake_case (checkbox_notifiation, nnotificaiton_linear, iv_details, pager_layout and others), while the rest are camelCase. Every id should be camelCase so that naming is consistent and matches the field names the bindings already use, such as ivDetails.

The notifications adapter binding maps view ids to slots in its bindings array through sViewsWithIds. Slot 1 is R.id.checkbox_notifiation, slot 3 is R.id.nnotificaiton_linear and slot 8 is R.id.iv_details. The other ids in that map, such as card, date, time, title and body, are single words and need no change. The layout ids themselves are being renamed to camelCase, so these lookups must use R.id.checkboxNotifiation, R.id.nnotificaitonLinear and R.id.ivDetails. If they do not, the file no longer compiles against the regenerated R class. I keep the misspellings ("Notifiation", "nnotificaiton") exactly as they are and only change the case, because fixing the spelling would be a separate rename that touches more code.

The slot numbers must stay the same. The comment in the file says the casts in the private constructor depend on them. Other bindings refer to the same ids and need the same update, including iv_details in the insurance adapter and pre-insurance list, and pager_layout and tab_layout in loyalty history. I still need to check that comments naming the old ids are updated too. A build that compiles every binding, plus a check that the notification item inflates without a missing-id error, covers this.